In the time list scroll view, the block that pushes the fast-scroll drag offset to the farm unit uses a generic name, `offsetY`, for its clamped value. That name is easy to confuse with the other scroll offsets in the class. The value should have a name that says it is the drag view's offset, so the code stays clear while the surrounding scroll logic is being reworked. Behaviour should not change.

Right now the method reads `this.offsetScrollY` into a local `offsetY` and clamps it. Below 0.0 it becomes 0.0f, and above `contentY` it becomes `contentY`, where `contentY` has already been raised to at least 1.0f. It then passes that value with `contentY` to `farmUnit.changeTimeListViewFastScrollDragViewOffset` when `farmUnit` is not null. This class deals with several kinds of offset, so a bare `offsetY` doesn't tell the reader it is the drag view's position. Other edits in the same area may bring in their own offset locals, and a clash or a mix-up there is likely.

I'll rename the local to `dragOffsetY` and leave everything else alone. The clamping, the comparison against 0.0, the null check and the call all keep their current form, so nothing observable changes. I'm keeping this as a plain rename and not pulling the clamp out into a helper, so the change stays easy to review. A test, if wanted, would check that values below 0, inside the range and above `contentY` still reach the farm unit clamped exactly as they do now.